The members injector for NetCodeStepUpActivity builds against `Provider2`, imported from a package called `provider`. It should use Dagger's own provider type, like the rest of the dependency-injection plumbing. As things stand, this class can't be handed the same provider objects the Dagger-based graph passes around elsewhere, so wiring the presenter in stays inconsistent and brittle.

At the moment NetCodeStepUpActivity_MembersInjector already implements `dagger.MembersInjector`. Yet it takes and stores its presenter source as `Provider2<NetCodeStepUpPresenter>`, imported from `provider`. The field, the constructor and the static `create` method all use that type, so callers have to supply a `Provider2`. That name is unclear to me, and it doesn't line up with the Dagger interface the class implements. Sibling classes such as PinEntryActivity_MembersInjector in the same package have the same mismatch. So do factories and injectors across other modules, each importing a `Provider2` from one of several differently named packages. I'm moving all of them to `dagger.internal.Provider` so the types are uniform.

I'm doing a straight type swap rather than adding an adapter or keeping `Provider2` alongside. The class only stores the provider and passes it through, so nothing else here depends on the old type. Whatever calls `create` has to supply a `dagger.internal.Provider` afterwards. That probably means the component code needs a look too. A compile of the whole graph is the real test, ideally with a check that injecting the activity still sets its presenter.